The new-user screen's binding does not match the layouts it includes. Its first include slot is typed for the wrong binding, so building the screen probably fails on that slot's cast. The call that passes the view model to the button layout may also not match that binding's setter. Both includes should attach correctly and receive the screen's view model.

In `NewUserFragmentBinding`, `sIncludes` registers two layouts for slots 1 and 2. The constructor casts `bindings[1]` to `NewUserBinding` and `bindings[2]` to `ButtonLayoutBinding`, then registers each non-null one with `setContainedBinding`. The binding that slot 1 actually inflates is probably `ListHeaderBinding2`, so the cast to `NewUserBinding` would fail as soon as the binding is constructed. I want to change the field type and the cast together, and update the static-block comment so the order it describes still matches the casts. I am keeping the layout list order as it is, because the comment says slot order and cast order must agree. In the execute-bindings pass, when `(dirtyFlags & 0x6L) != 0`, the view model goes to `mboundView1.setItem` and `mboundView2.bindItem`. I need to check the setter names on both include bindings. `ButtonLayoutBinding` probably exposes `setItemState` rather than `bindItem`, and `ListHeaderBinding2` needs a `setItem` that accepts the view-model type.

The view model comes from `BaseFragment2.viewModel`, which is a `WebViewToolbarViewModel`. Both setters' parameter types still need to be checked against that type. A test should construct the binding from the real layout without a cast failure and confirm that both includes are registered. It should also confirm that after a pass with the 0x6 bits set, each include has received the same view-model instance.